Renaming a mail folder loses the mail inside it whenever the mail store's own path contains uppercase letters. Afterwards the mailbox lists the renamed folder as empty, and its messages drop out of the index. Renaming should keep the folder's mail in place, indexed and counted.

In FolderAdmin the rename builds newFolderPath from strMailFolderPath, the separator and newFolder. It then lowercases the whole string, including the store root. The containment check passes only because it compares against strMailFolderPath.toLowerCase(). If the root has any uppercase character, the target is a different directory on a case-sensitive file system. The folder's contents then end up outside the real store, and the mail probably goes missing when it is read back into the index.

I want only the folder segment lowercased. I'll apply toLowerCase() to newFolder alone and run isUnderFolder against the unmodified root, just as the old-path check already does. I am not dropping the lowercasing entirely, because folder directories probably rely on lowercase names elsewhere.

The existing test renames an empty folder, so it cannot catch this. I'll put a mail into the folder first. After the rename I'll expect "(0/1)" in mailbox.jsp and the entry "+mail_" + code + "@9401.rmt" under inout.